The percentage picker popup for commission settings only accepts whole-number percents, and its current value is a long. The partner pages need the same bottom wheel to pick a partner share ratio in tenths, such as 12.5%. Those values are fractional, so the popup cannot offer them, preselect a current fractional value, or hand one back to the caller. The popup should work with both whole and fractional percentage lists. Existing callers that pass integer lists and expect integers back should keep working. It should still show each entry as "N%" and return the chosen value in the caller's own number type.

Today MathCommissionSetPopup holds a List<Integer>, a long current value and a SuccessCallback<Integer>. When the view is built it turns each integer into a "N%" label. It remembers the index whose integer equals this.value, and if there are duplicates the last match wins. On confirm it takes the entry at the wheel's current item from percentList and passes it to the listener. Nothing in that path needs integers as such. It only needs something that prints as a number and can be compared with the current value.

I'll make the class generic over T extends Number, with the list and callback typed as T and the current value held as a double. The preselection check becomes value.doubleValue() == this.value. The static show gets its own type parameter and builds the popup with the diamond. This is better than adding a second Double-only popup, which would copy the whole wheel setup. It is also better than converting everything to Double, which would make existing integer callers unbox a Double they never asked for. A long argument widens to double on its own, so existing call sites should still compile unchanged. They probably need a look anyway, to confirm their lambdas still infer Integer.

Comparing doubles exactly is the weak point. A Double list whose entries are built by repeated addition of 0.1 may not equal a stored ratio exactly, and then no index matches and the wheel falls back to its default. Callers should build the list from the same arithmetic as the stored value. A Double also prints as "12.5%" but a whole Double prints as "12.0%", which callers should keep in mind. A test should pin down that an Integer list still preselects and returns an Integer. It should also check that a Double list preselects the matching fractional value and returns the Double the wheel points at.